DeferredSectionInvoker still depends directly on Compose runtime and UI types: Composer, RecomposeScopeImplKt, kotlin's Function2 and Modifier. The surrounding restart-lambda classes are moving onto the project's own abstractions, and this one should follow so it no longer pulls in those library imports. Its behaviour must stay the same: it re-renders the section with the captured arguments and a fixed changed mask.

Right now the class implements Function2, stores its shape as a Modifier, casts the first invoke argument to Composer, and builds the changed mask with RecomposeScopeImplKt.updateChangedFlags(27649). It then forwards everything to SectionRenderer.render. The sibling invokers (TextFieldContent4, ContentInvoker3) are being switched to Invokable2, CombinableContext, ChangeTracker and ChangedFlags.update. I'll do the same mapping here so the project's types line up. That means replacing the interface, the shape field and its constructor parameter, the tracker cast, and the flag helper. Once nothing references the old imports, they can go.

I keep the rest of the class as it is. The trailing changed constructor argument stays ignored. The second invoke argument is still unboxed as an Integer and its value discarded, and the mask still comes from the constant 27649, not from the caller's flags. SectionRenderer.render probably has to accept a CombinableContext and a ChangeTracker in those positions, and its callers must now pass CombinableContext for shape; both still need a look. A test should check that invoke casts the tracker correctly, throws on a non-Integer second argument, passes ChangedFlags.update(27649) and the captured fields unchanged to render, and returns UnitValue.INSTANCE.